On another user's profile, the follow button changes its label but does nothing else. The follow or unfollow is never sent to the server, so it is lost once the screen is reopened. The followers line under the profile also never reflects the follow state. Tapping follow should record the change on the backend, and the profile should show the matching followed or unfollowed text.

Today the follow-button branch of onClick in UserProfileFragment only passes user.getFollowInfo() to LikeToggleHandler, which flips the local state. Nothing reaches the backend. When the profile binds, FollowTextBinder sets the button text, but followersCountView is never set from the follow info. I want the click to call the API before toggling: "unfollow" when isFollowing() is true, otherwise "follow". It sends the user's content id, reusing ApiClient.params and a ResponseHandler typed to JsonElement, since the reply body does not matter here. The local toggle stays as it is, so the UI responds at once instead of waiting for the round trip. The catch is that a failed call leaves the screen out of step with the server. I accept that for now, but it probably needs handling later. The endpoint choice must be made from the state before the toggle, so the call has to come first.

For the count line, I cast the follow object to FollowInfo and show getFollowedText() or getUnfollowedText() depending on isFollowing(). That cast assumes getFollowInfo() always returns a FollowInfo, which is worth checking. A test should tap follow and check the backend receives the follow for that id, then tap again to get unfollow. It should also check that the followers text changes.